The paging details on a ferry line bus record come from inheriting a shared page base class, so this record's shape changes whenever that shared class does. I want the record's page information to stand on its own, still exposing page number, page size, total count and total pages with the same getters and setters, so this model keeps working however the shared paging code evolves.

Right now FerryLineBusRecordInfo.PageBean is an empty class that extends PageEntity, so every paging field and accessor it has comes from that base. I want PageBean to declare its own pageNo, pageSize, totalCount and totalPages with plain getters and setters, so it is decoupled from PageEntity. I also considered keeping the inheritance and only overriding what differs, but that keeps the dependency I want to drop. All four fields are primitive ints, so an unset value reads as 0, not as absent. Nothing keeps totalPages in line with totalCount and pageSize, since each setter works alone. I'll note both in comments so callers don't assume otherwise.

Once it drops PageEntity, PageBean no longer inherits Serializable from it, if PageEntity provided it, which the current class comment implies. The comment should then say Java serialization of FerryLineBusRecordInfo throws NotSerializableException unless page is null and orderInfos is empty. Any caller that passes a PageBean where a PageEntity is expected, or uses PageEntity members beyond these four, still needs a look and probably a change. A test should pin down that each setter round-trips through its getter, that mapping a response with a page object fills all four fields, and that unset counts read 0.